The fragments, activities and dialog view holders in the weights screens do their null checks and lateinit-style checks through an Intrinsics helper imported from a package called kb. Its methods are named e, f and k, so the code does not say what each check does. That makes these screens hard to read and maintain. The checks should instead go through the standard Kotlin runtime Intrinsics, and each call should say what it checks. The behaviour must stay the same: the same values are checked, with the same message strings, and the missing-refreshLayout path still ends by throwing.

In this fragment, createRootView passes the inflated view to Intrinsics.e with "inflate(...)". initView passes the incoming view to Intrinsics.f with "view", and both findViewById results to Intrinsics.e. onWeightUpdated checks its task argument with f. The refresh method calls Intrinsics.k("refreshLayout") when the field is null, followed by throw null. The class comes from a kb package. It is unclear why the names are so short, but the calls map onto the Kotlin runtime's checks. e checks an expression result and f checks a parameter. k reports an uninitialized property, matching its use on a null refreshLayout.

The fix is to import kotlin.jvm.internal.Intrinsics and rename each call. e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and k becomes throwUninitializedPropertyAccessException, with every argument and message string unchanged. I could wrap the kb class in descriptive aliases instead. That would keep two names for the same thing, and the Kotlin runtime class already has these names and semantics. I keep the trailing throw null after the uninitialized call. The compiler cannot tell that the call never returns, so the throw keeps the null branch closed before refreshLayout is used. Everything else in the file stays as it is, including the runOnUiThread call with a_2(22, this, task) and the SaiWeightsListHandler setup.

This has to be done across every file that imports kb.Intrinsics. That includes OfficialWeightFragment, TfLeelaRecommendFragment, DialogItemViewHolder and TaldaDexActivity, and probably more. The project build probably needs a look to confirm the Kotlin stdlib is on the classpath. The kb class may be left unused once nothing imports it. A test should pin down that refreshing with a null refreshLayout throws an UninitializedPropertyAccessException naming refreshLayout. It should also check that onWeightUpdated given a null task throws a null-pointer exception naming "task".